The browser's UI code gets ordinary values from a class in the HTTP client package, and each screen forces it to load when the screen loads. These values are a title height, centered gravity, the back and search key codes, package-info flags, dialog IDs, the progress maximum and the URL separator. This couples unrelated screens to the networking layer and hides simple, well-known values behind unclear names. I want the main browser activity, and the other screens that use the same pattern, to state these values directly. Behaviour should stay exactly as it is now.

Right now the main browser activity imports C1HttpClientConstants and has a static block that calls C1HttpClientConstants.init() when the class loads. It then reads that class's fields everywhere. The form-auth URL trimming uses URL_CUT_CHAR. createTextView uses TITLE_HEIGHT and GRAVITY_CENTER. getVersion passes PACKAGE_INFO_FLAGS to getPackageInfo. The title progress bar takes PROGRESS_MAX. A dialog key listener compares keyCode against KEY_CODE_FIRST and KEY_CODE_SECOND. The startup checks pass USB_DEBUG_DIALOG and NETWORK_ERROR_DIALOG to DialogUtil.create. None of this has anything to do with HTTP. It only works because something populated those fields first, and that is presumably the job of init().

The sibling screens (ShowDialogActivity, ClashLog, MyBookmark, Passcode) do the same thing. They use C1HttpClient$SimpleCredentialsProvider0, a class whose name says little. Each one calls its a() from a static block and reads single-letter fields such as I, J, O, A and Q. The comments next to those uses make the meaning fairly clear. The key listeners consume two keys, the toasts are centered, a warning view is hidden, and Q feeds the "15" in the passcode wait messages. I want these files to go the same way, so the whole UI stops depending on that package for constants.

The fix is to write the real value at each use site. That means Gravity.CENTER, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, View.GONE, and literal values for the title height, the package-info flags, the URL separator and the wait duration. I could instead move the constants into a new UI-side holder class. That would keep the indirection and still need an init or a load order. Framework constants are compile-time values and need no setup, so each static block can go. For the progress maximum and the two dialog IDs, I'll use MAX_PROGRESS, DIALOG_USB_DEBUG and DIALOG_NETWORK_IS_NOT_CONNECTED. I still need to check that those names exist and that DialogUtil.create handles the same IDs the old fields held. Otherwise the wrong dialog, or no dialog, would appear.

The risk in inlining is changing a value without noticing. Before I commit to them, I need to confirm that TITLE_HEIGHT resolves to 80 and PACKAGE_INFO_FLAGS to 0. I also need to confirm that URL_CUT_CHAR is "/", that the key-code fields really are back and search, and that Q is 15. The URL trimming is the subtle one. It cuts at lastIndexOf of the separator only when the index is greater than 0. A URL with no separator, or with one only at position 0, is left whole, and that must stay true. I also have to make sure init() and a() only fill fields. If either one has some other effect at class load, removing the static blocks would silently drop it.

Once no caller is left, the C1HttpClientConstants import goes, and so does the C1HttpClient$SimpleCredentialsProvider0 import in each sibling. Files that now use Gravity.CENTER need android.view.Gravity imported. Other classes may still reference either holder, so I'll search the project before deciding whether the holders can be deleted.

Tests should pin down the behaviour. The dialog key listeners should return true for KEYCODE_BACK and KEYCODE_SEARCH and false for other keys. The title TextView should have height 80 and centered gravity. The progress bar max should equal MAX_PROGRESS. The form-auth prefix should be cut at the last "/" only when that index is positive. The USB-debug and no-network branches should create the expected dialogs. The passcode wait messages should show 15, and the version string should still come from versionName.